The Hades screen has three rough edges. Reloading the data stacks new departments on top of the old ones, so entries show up twice. The view binding is never released when the view is torn down. A failed save-and-return gives the user no feedback at all. All three should be fixed.

In the onNext handler for Hades, the fragment appends hades.getDepts() to the campus list without clearing it first. Any repeated load, whether from a refresh or from the view being recreated while the fragment instance survives, therefore duplicates every entry. Clearing campus before the null check fixes this, and the list still ends up empty when getDepts() returns null. Clearing only after the null check would be the wrong choice, because it would leave stale departments on screen.

onDestroyView currently only calls super. The bind field, probably a ButterKnife Unbinder, keeps references to the destroyed views. I'll call bind.unbind() there behind a null check, since binding may not have happened. In the IOException catch just after popBackStack, the error is only printed. I'll add ToastUtils.show(e.getMessage()) so the user sees it. getMessage() can be null, so it's worth checking how ToastUtils handles that. A test should confirm that two emissions yield one copy of the departments.